The DN helper that rebuilds a reversed ("alt") DN string and looks up single elements such as C, O, OU, CN, E or DC gives wrong results when an RDN holds more than one attribute, as in "CN=a+OU=b". It pairs one attribute's type with another attribute's value, or reports the wrong type in the "Unsupported Attribute type" error. Multi-valued RDNs do occur in real certificate subjects, so each attribute in an RDN must keep its own type and value, both in the rebuilt string and in lookups. Single-valued DNs must come out exactly as they do now.

Each method here reads one or more RDNs, calls getTypesAndValues() on each, and loops over the resulting array with index j. The bodies mix up indices, though. The C test in getAltDN and in the quoting variant reads typeAndValue[0], while the O, OU, CN, E and DC tests read typeAndValue[j]. The value assigned to dnValue and the text of the unsupported-type exception always come from typeAndValue[0]. In the two element lookups, the C branch tests [0], and every branch returns the value of [0] regardless of which entry matched.

With single-valued RDNs, j is only ever 0, so the bug never shows. It appears once an RDN has two or more entries. Take "C=KR,CN=a+OU=b". When j is 1, the C test looks at CN and fails, and the OU test on [1] succeeds. The type written is then OU but the value written is "a", which gives "OU=a" instead of "OU=b". The reverse can also happen: if the first entry in a multi-valued RDN is C, every later entry is labelled "C" because the C test never looks at j. In the lookups, asking for "ou" on that RDN matches [1] and then returns the CN value. When an unsupported type sits at a later position, the exception names the first entry's type and value, not the one that failed.

The fix is to index consistently with j in every test, every value read and every exception message. I considered rejecting multi-valued RDNs or reading only the first entry, since so much of the code already assumed [0]. But the loop over j exists for a reason, and it is clearly meant to cover every entry. Treating each entry on its own is the behaviour the structure already implies.

Some behaviour stays as it is, and I should be clear about it. The alt builders prepend each entry with sb.insert(0, ...), so entries inside one RDN also come out reversed. "CN=a+OU=b" becomes "OU=b,CN=a" as separate comma-joined parts, not a "+"-joined group. The lookups return the first match they find: getDNElement scans RDNs in order, so with two OUs it returns the first. getOuDNElement looks only at a single rdn[i], and I still need to check which index that is. The quoting variant has no DC branch, so a DC falls into the unsupported-type throw. The exception text still says getAltDN() in both builders. That is cosmetic and outside this fix.

Nothing outside this class should need to change, because signatures and single-valued output are identical. Callers that build alt DNs from ordinary certificate subjects will see no difference. I'll still look at callers for anything that may have worked around the wrong multi-valued output.

Tests should build RDN arrays from X500Name strings and cover several cases: the plain reversal through both builders; a DC-bearing name through getAltDN; a multi-valued RDN such as "C=KR,CN=a+OU=b" producing "OU=b,CN=a,C=KR"; quoting of a value containing a comma; rejection of DC by the quoting builder; case-insensitive lookups by code, including first-match behaviour with repeated OUs; and an unsupported type such as L producing a message that contains "Unsupported Attribute type". A check that the message names the offending type, not the first entry, would also catch the indexing regression.